Every screen that uses this list view sets it up the same way by hand: a vertical one-item-per-row layout, no change animations, and often a pixel gap under each row. The family join-request list and others repeat this. Give the list one call for the usual setup and a simple way to set a row gap, so screens stay consistent.

Today NiceRecyclerView offers setLinearVertical() and, probably elsewhere in the class, disableChangeAnimations(). Each caller has to remember both, and spacing between rows means writing its own decoration. I will add applyDefaultConfig() to bundle the two calls, so a redrawn row updates in place rather than cross-fading. For spacing I will add setDividerHeight(int), built on the existing NiceItemDecoration base, whose getItemOffsets receives the NiceRecyclerView. It sets a bottom offset equal to the height. A bare addItemDecoration by each caller would stack gaps if called twice, so I keep the decoration in a nullable field and remove it before adding a new one. A height of 0 or less leaves no gap.

The height is captured as a final parameter in the anonymous class. Screens such as the family apply list should then switch to these calls; I still need to look through them. A test should load that list and confirm rows still lay out and respond to clicks. A focused check should confirm that calling setDividerHeight twice leaves one decoration, and that calling it with 0 leaves none.